FavoriteSkuActivity is hard to read because many of its local variables and parameters have meaningless or misleading names. Examples are badgeView1, object1, a backtick-quoted `object`, and a view simply called inflate. Worse, trackClick takes a parameter named sku that actually carries the event id, not the product sku. Its own doc comment has to explain this mismatch. A reader could easily pass a sku where the analytics event id belongs. The names should say what each value is, and the documentation should agree with them. Behavior must stay exactly the same.

The code in FavoriteSkuActivity works, but its names don't describe their values. In onBackToTopVisibilityChanged, badgeView is copied into a local called badgeView1. The only reason for the copy is so Kotlin can smart-cast the nullable property before reading and writing its RelativeLayout.LayoutParams. In the cart callback's onEnd, the parsed response is object1, and its "cartInfo" child is a backtick-escaped `object`. In createBadgeView, the inflated R.layout.a1 view is named inflate. Then there is trackClick(activity, sku, params). It forwards sku as the second argument to JDMtaUtils.onClick, and its KDoc says that argument carries the event id while params carries the sku. That is the most misleading name of the lot.

The fix is pure renaming, in line with similar cleanups in the favorite shop code, where data becomes shopId. I'll use badge for the local copy in onBackToTopVisibilityChanged and for the inflated view in createBadgeView. Reusing one name in two separate scopes is fine, because neither is a field. In onEnd, response and cartInfo match the JSON structure. In trackClick, the parameter becomes eventId and the KDoc is updated to say so. I'm keeping the local copy of badgeView rather than switching to badgeView?.let. The copy exists for the smart cast, and restructuring the logic would go beyond a rename.

Nothing observable should change. The bottom margins stay at 125 and 110 dp. The badge still starts GONE and is added to headerLayout with clipChildren set to false. CartClickListener is still attached. CartBadgeUpdater is still posted with the optInt("num") value. That value is still 0 when "num" is absent, as the existing comment notes, and this rename doesn't touch that. The cartInfo null check stays where it is. parseObject's result is still dereferenced without a null check, as before.

Because Kotlin callers can use named arguments, renaming trackClick's parameter from sku to eventId would break any call written as sku = ... . I need to search the project for named-argument calls to trackClick. Positional callers, and any Java callers, are unaffected. The other locals are private to their functions, so renaming them has no effect outside.

No new behavior needs a test. What matters is that the module still compiles and that existing behavior holds. A check could confirm that trackClick passes its second argument through to JDMtaUtils.onClick as the event id, with "MyJD_Myfollowproductandstore" as the page and params unchanged. It could also confirm that toggling back-to-top visibility still switches the badge between the two bottom margins.